The helper object that wraps coil-compose's AsyncImage is called v_2 and its members are b, c and a. Nobody can tell what they do without reading the bodies. Give them descriptive names so callers read clearly. Other single-letter holder objects being renamed should get the same treatment.

Right now v_2 holds two @JvmStatic entry points into coil-compose's AsyncImage. b takes an explicit ImageLoader and c uses Coil's own loader. Both pass contentDescription, modifier and contentScale through, along with the composer and $changed ints. There is also an @JvmField a holding coil3's AsyncImageModelEqualityDelegate.Default. Only the KDoc says what each one is. I'll rename the object to AsyncImages, both functions to asyncImage, and the field to defaultModelEqualityDelegate. The two functions can share a name because their parameter lists differ: one takes an ImageLoader and the other doesn't. The JVM signatures stay distinct, so overloading is fine and matches AsyncImage's own overloads.

This is a rename only, and no behaviour changes. Every call site of v_2.b, v_2.c and v_2.a has to be updated, and from Java, AsyncImages.asyncImage now resolves by argument types. Another v_2 in the semantics helpers becomes SemanticsDelegatedProperties, which removes the name clash. A compile of all callers is the real test.